The detail screen for a headline or supply-and-demand post, and several other screens, create a new presenter for each request using the diamond shorthand. The build setup we use cannot rely on that shorthand for these calls, so the affected screens do not build cleanly. I want each presenter creation to state its type argument explicitly, matching the type its callback expects. Behaviour must stay exactly the same: the same endpoints, callbacks, initial values and response modes (object, list or string). It matters because these screens load post details, load comments, favourite and unfavourite posts, and send replies.

Right now each request method in HeadLinesDeatilActivity replaces mPresenter with a fresh CommonPresenterImpl built with the diamond. That covers the news detail request, the comment list, markPost, unmarkPost and the reply post. Each call passes a callback, an initial value, an entity class (or null) and a MyApp response-mode constant, then calls getUrlData or postData. The type parameter is left for the compiler to infer. My working assumption is that the toolchain or source level we build with either rejects the diamond here or infers something unhelpful. I still need to confirm that against the build configuration. Either way, writing the type argument out removes the dependence on inference.

The type argument to write is the one the callback is declared with, not simply the type of the initial value. For the detail request that is DemandDetailEntity. For the three string-mode calls (favourite, unfavourite, reply) it is String. The comment list is the case to be careful with. Its initial value is a new ArrayList<DemandDetailReplyEntity>, but I expect replyListCallback is typed over List<DemandDetailReplyEntity>, so the argument should be List<DemandDetailReplyEntity>. That only compiles if the constructor's value parameter accepts a subtype of T, so I need to check the CommonPresenterImpl constructor and the callback declaration before settling on it.

The same pattern appears across other screens, so I will apply the same rule everywhere. Some callbacks there are typed over List and some over ArrayList, so I will match each callback individually rather than pick one form globally. I am also not changing the design of replacing mPresenter on every request. The comments note that initContent and initDataInfo run back to back, each with its own presenter and callback. That stays as it is; only the type argument becomes explicit.

The main check is that these classes now compile at the project's configured source level without diamond inference. I also want to confirm each type argument agrees with its callback's generic type. At runtime nothing should differ: the same URLs, params, callbacks and BACK_OBJECT, BACK_LIST and BACK_STRING modes. A quick manual pass over detail load, comment list, favourite, unfavourite and reply would confirm that.